When an administrator opens the change form for a user authority, the Netmap, Node, Reset Signon and User Authorities selections do not show the values that are stored. Editing the record can then silently overwrite those settings. The form should show what is actually saved.

In fillInBean, the CDAuthBean is filled from the CDAuth record, but setNetmap is given nd.getUpdateNetmap() rather than the netmap value. The node, reset-signon and user-authorities fields are not copied into the bean at all. So the CHGAUTH page either shows the update-netmap flag under Netmap or falls back to whatever default the bean has. The fix is to take each field from its own getter: getNetmap, getNode, getResetSignon and getUserAuthorities. I am not adding logic to the JSP to guess selections. I still need to confirm that the bean has setters for node, reset signon and user authorities, and that the form renders them as selects.

For the test, I add a user with updatenetmap N but netmap A. Because the two differ, a mix-up between them shows up. I also set node N, resetsignon Y and userauthorities N. Then I select the user and fetch CHGAUTH. Within each field's select, up to its closing tag, the stored value must be the selected option. I use a separate admin sign-on so this test does not collide with other tests.